Logging across the app goes through two differently named helper classes in com.syvilor.common.util: most screens call LogUtils, and the talk screen calls Logger. We want one logging entry point, LogUtil, and we don't want to keep both old names alive next to it. TalkModel and the other callers in the consult, scan, mine, launch, bridge and dialog code should all log through LogUtil. Every message text and log level should stay exactly as it is today. The aim is a consistent codebase that still builds once the old names are no longer relied on.

TalkModel logs everything through the static helpers on LogUtils: d, i and e. It imports that class from com.syvilor.common.util next to MapUtils and StringUtils. The calls record IM connection status changes in checkImStatus, the RongIMClient connect success and error callbacks, the hang-up details in ryCommitFinish, and the joinTalk success and failure. They also log how many messages were fetched or received and the per-message filtering decisions in setMessageList. The messages are string literals with unicode escapes, concatenated with values like status, errorCode, list.size() and connectionErrorCode.name().

The issue is naming, not behaviour. The common library is settling on a single logging class, LogUtil, and every file that still names LogUtils, or Logger as TalkActivity does, has to follow. The fix for TalkModel is mechanical. I swap the import, then change each call site from LogUtils.x to LogUtil.x with the same method name and the same argument expression. Java can't alias a class on import, so I can't point the old name at the new class in one place. Every reference has to be rewritten.

I also weighed keeping a thin LogUtils that forwards to LogUtil, marked deprecated, so files could move over gradually. I'm not doing that. Two names for one thing is exactly the inconsistency we're removing, and a shim tends to stay forever. The calls are simple static invocations, so a direct rename is low risk and easy to review.

The main edge case is method coverage. Across the affected files the new class has to answer to d, i, e, log, debug, info, warn and printStackTrace. TalkActivity calls debug and info with a trailing new Object[0], so those need a matching format-style signature. I still need to check that LogUtil really offers every one of these with compatible parameters. If one is missing, the change either fails to compile or quietly binds to a different overload. I'm also keeping each level as it is, even where it looks odd. For example, TalkModel logs the raw received-message count with e and the filtered count with d. Changing levels belongs in a separate decision. The message strings stay byte-identical so anyone grepping logs sees no difference.

The other files to touch are everything that imports LogUtils or Logger. Besides TalkModel, that is TalkActivity, the bridge LogHandler, WifiReceiver, ScanRecordActivity, CASetActivity, LaunchActivity and CommonBottomListDialog, plus probably more modules. After editing I'll search the whole project for remaining references to the old class names, including any fully qualified uses or Kotlin callers. A leftover reference only shows up as a build error in that module.

For verification, the key check is that every module compiles against the common library with no reference to the old names left. A small test of LogUtil's facade would be worthwhile: debug, info, warn, d, i and e should reach the expected log level, and format arguments should still be applied. A quick run through the talk screen should then show the same IM connection, join and message-count lines as before, at the same levels.